On the talent list, a failed load-more leaves the footer spinning, and the next pull skips the page that failed. Once the last page is reached, "no more data" sticks even after switching role or city. Paging should recover from errors and reset with each new result.

The loading-state observer only handles the first-page case, where it re-enables load-more. When a later page fails with LoadingLayout.ERROR, nothing happens: idSmartRefresh never gets finishLoadMore, so the footer keeps spinning. The page counter also stays where the load-more trigger probably moved it, so a retry asks for the next page and the failed one is lost. I'll add an ERROR branch after the first-page branch that steps page back by one and finishes the load-more. A first-page error still goes through the first-page branch.

In the result observer, page is set from pageStart and setNoMoreData(true) runs only when page >= totalPage. Nothing ever clears that flag, and re-enabling load-more is a separate setting, so a new filter with more pages still looks exhausted. Passing the comparison straight to setNoMoreData sets and clears the flag on every response. Tests should check two things: after a page-2 error the footer stops and the next load-more asks for page 2 again, and reaching the last page and then changing the filter lets loading continue.